The model classes, including CustomizeMenuRequest, do their null-parameter checks and field equality through an opaque helper, m.q.b.g_2, whose methods g and c reveal nothing. Readers can't tell what these calls do. Switch to the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour.

Right now CustomizeMenuRequest's constructor calls g_2.g on url and eTag, and equals compares both fields with g_2.c. From how these are used, g appears to be a parameter null check that takes the parameter name, and c a null-tolerant equality test. I'm inferring that from the call sites, so I'll confirm it before relying on it. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same positions. The arguments stay the same, the "url" and "eTag" names keep their wording, and equals keeps its structure.

The same swap is needed in the other models that use g_2, such as the order request bodies, ValueFormat, PrepareState and the enum companions. Where a companion takes the unclear marker type e, I'll replace it with DefaultConstructorMarker. A test should check that a null url or eTag still throws, and that equals only matches when both fields are equal.